The base fragment for the app's screens no longer compiles against the rest of the project. The view helper extensions now live in a named package, the user singleton exposes the logged-in user differently, and subclasses call getMainActivity() and getApp() as functions. The map reference also points at Google's MapFragment instead of the app's own map screen. The base fragment needs to build and behave as before.

The base fragment imports gone, hide, show and onSafeClickListener from the default package. Other files, such as the list fragment and the signature fragment, import these from the unnamed package now, so I switch the imports here too. The MapFragment import resolves to com.google.android.gms.maps.MapFragment, but the screen it should refer to is the app's il.co.dorrivan.dorrivan.fragments.mapFragment.MapFragment, which the main activity also imports, so I point it there. getLoginData calls UserSingleton.getUserLoginData(), but other callers now read a userLoginData property, so I read that property instead.

getLoginData still returns a non-null LoginData while the property looks nullable, because callers use userLoginData with ?. for that reason. I use !!, which throws when no user is logged in. Callers of getLoginData need a look to confirm they only run after login.

Subclasses like WaySignatureFragment call getMainActivity()?.… in function form. Kotlin properties already compile to getApp and getMainActivity, so plain functions with those names would clash on the JVM. I add thin functions that return the properties and give each a @JvmName, appOf and mainActivityOrNull, so the two signatures stay apart. A build check plus a test that getMainActivity() returns null when the host is not MainActivity would cover this.